When a cache's search index is configured to use an off-heap directory, the index is still kept in plain heap RAM; the off-heap file system settings, including the block size, are ignored. The index should instead keep its files in pages of the off-heap page source, in blocks of the configured size, so that large search indexes do not sit on the heap.

Today Configuration takes offHeapFsConcurrency, offHeapFsBlockSize and offHeapFsPageSize in its constructor but keeps none of them. Its own comment admits that off-heap sizes apply to pages "which this build keeps in plain RAM". isInMemory() folds offHeapDirectory and ramDirectory together, so an off-heap setting just leads to a RAMDirectory. To give the index manager and CacheIndex what they need, I store offHeapFsBlockSize in a field and add package-private getters, isOffHeapDirectory() and getOffHeapFsBlockSize(). Concurrency and page size still have no user, so I leave them unapplied and update the constructor comment to say so.

The rest goes elsewhere. LuceneIndexManager gains a constructor that takes a PageSource and keeps it only when isOffHeapDirectory() is true. CacheIndex picks FSDirectory, then a page-backed directory, then RAMDirectory. Indexes reopened from existing disk directories pass no page source. A RAM-only configuration must still end up with RAMDirectory. A test should check that the block size reaches the page directory, and that a null page source falls back to heap.